Two assertions in the MIRIbmWisCm8XmlTest tests cast the result of the `child(...)` lookup helper to `MIRPackage` when it already has that type. The casts add noise and likely raise "unnecessary cast" warnings. Remove them so the tests read cleanly and compile without those warnings. What the tests check and the objects they look up must not change.

The test navigates imported models with a `child(container, name, class)` helper. In the SALESDB test I look up the "SALESDB" design package, cast it to `MIRPackage`, and pass it back into `child` to reach "DBO". In the clashing-names test I assign the "DB" package to a `MIRPackage` local through the same cast. Elsewhere in the file, `child`'s result is passed to `MIRValidation`-free calls and still needs a downcast, for example to `MIRDatabaseCatalog` or `MIRDesignPackage`. So `child` probably returns `MIRPackage` itself. That makes the `(MIRPackage)` casts redundant: they only trigger compiler or IDE warnings and clutter long lines.

I drop only those two redundant casts. The narrower casts to `MIRDatabaseCatalog`, `MIRDesignPackage` and `MIRClass` stay, because they really narrow the type and the later calls depend on them. I could make `child` generic over its class argument so that every cast disappears. That is a broader change to the helper, though, and it would touch every call site, which this cleanup does not need. Behaviour is unchanged: the same objects are fetched and the same assertions run. The existing tests compiling and passing as before is the check. I should still confirm `child`'s declared return type before editing, so that removing the casts does not break compilation.